A single malformed line in an imports file, such as a static or star import with no dot in it (for example "static Money"), currently costs the whole file: the valid imports after it are dropped too. The bad line should be skipped with a warning and the rest of the file kept. Separately, `bootstrapFiles` is read outside the lock, so it needs to be safe for that.

The import-statement loop builds a `GroovyImport` per line. It tests "static" first, then "*", and both branches probably split the statement at its last dot to get a class or package name. When a static or star line has no dot, that split likely fails with an exception. The exception escapes the loop and ends processing of the file, so every later line is lost too. I will add a guard at the top of the loop. It catches a statement that starts with "static" or contains "*" but has no ".", logs it with `log.warn`, and moves on with `continue`. I prefer skipping up front to wrapping each branch in a try/catch, because it keeps the static-before-star ordering intact and names the exact bad case. Lines that do have a dot take the same path as before.

While I'm here, `bootstrapFiles` is a plain `HashSet` that is read outside the lock. I'll make it a `ConcurrentHashMap.newKeySet()` and drop the `HashSet` import. The test should write an imports file of "static Money", then "app.model.Order", then "app.util.*". It should assert that the rule file still gets the expected imports from the two valid lines.